Several listing rows build the wrong view holder for their view type. The affected rows are the recommended-story item, the discover collection item, the collection explorer item, the discover video story item and the offline VIP audio story item. In each case the adapter that binds the row expects a different holder class than the one created, so the rows can fail when bound or show nothing. Each of these view types should create exactly the holder its adapters bind. The explanatory comments should then describe the real pairing, so the mismatch does not come back.

The view-type enum has one factory branch per type, and each branch constructs a holder from the inflated view. For five types, that branch builds a class that does not match what the binding code works with. RECOMMEND_STORY_VIEWHOLDER builds RecommendStoryViewHolder. APP_DISCOVER_COLLECTION_ITEM builds CollectionItemViewHolderHolder. APP_COLLECTION_EXPLORER_ITEM builds CollectionExplorerViewHolder. APP_DISCOVER_VIDEO_STORY_ITEM builds VideoHorizontalCollectionViewHolder. VIP_AUDIO_STORY_ITEM_OFFLINE builds the app.audiobook.player variant of VipAudioStoryViewHolder. The adapters that bind these rows probably cast or match on a different class. The likely result is a cast failure or a row that never gets its data.

The cause is that the factory and the adapters disagree on which holder owns each type. The adapters hold the bind logic, so the factory should follow them, not the other way round. I am pointing the five branches at ForYouStoryViewHolder, app.viewholder.CollectionItemViewHolder, CollectionHorizontalItemViewHolder, HorizontalCollectionViewHolder, and the imported app.collection.ui VipAudioStoryViewHolder. One alternative is to change every adapter to accept the holders the factory builds today. That would mean moving bind code into classes that were not written for these layouts. It would also spread the change across more places than one switch.

Name clashes need care. APP_DISCOVER_AUDIOCOLLECTION_ITEM already uses app.collection.ui.CollectionItemViewHolder with a qualified name. The discover collection branch therefore has to spell out app.viewholder.CollectionItemViewHolder, or the wrong class could be picked up. For the offline VIP audio item, dropping the qualifier makes it resolve to the same imported class that VIP_AUDIO_STORY_ITEM uses. The comment above that branch currently says the offline variant uses the app.audiobook.player class, so it has to change to say both use the same class. The comment on RECOMMEND_STORY_VIEWHOLDER also names the old holder. It should name ForYouStoryViewHolder, while still noting that the layout is shared with HOME_NEW_STORY_FOR_YOU_ITEM, which uses StoryForYouViewHolder.

Each of the new holders has to accept the layout its type inflates. That covers story_list_item_for_you for the recommended story, and whatever layouts the collection, explorer and video types declare. A holder that looks up view ids missing from that layout would fail in its constructor. I still need to check each holder's view lookups against its layout. Once nothing else uses them, the old classes may become unreferenced: RecommendStoryViewHolder, CollectionItemViewHolderHolder, CollectionExplorerViewHolder, VideoHorizontalCollectionViewHolder and the app.audiobook.player VipAudioStoryViewHolder. Their imports in this file should be cleaned up. Whether the classes themselves can go depends on other callers, which I still need to look at.

Other files probably change alongside this, for example the adapters or the holder classes themselves. I need to confirm that every adapter binding these five types really binds the classes I am switching to. I also need to confirm that nothing else creates these types and relies on the old holders. The offline audio path matters most here. It previously diverged from the online path, so any offline-only behaviour in the app.audiobook.player class needs checking, to be sure it is not lost.

A test should inflate each of the five view types through the enum's factory and check the concrete class of the returned holder. In particular, the offline and online VIP audio story types should yield the same class. The two collection item types should yield their distinct qualified classes. Binding a sample item through the real adapter for each type should then complete without a cast failure.